The forward-multiple search screen drives its status layout through single-letter calls: one method returns the empty layout, one shows the results list, one shows the empty state, and the builder has its own. A reader cannot tell which call shows results and which shows the "no result" tip without looking up the library, which makes this screen hard to maintain or review. Other search screens are being moved to the library's readable names. This screen should use them too, and its behaviour must stay exactly the same: results when there are matches, the highlighted no-result tip when there are none, and a cleared list for an empty query.

In ForwardMultipleSearchActivity, the lazy statusManager is built with a StatusLayoutManager.Builder wrapped around the roomsList RecyclerView. It calls builder.c(...) with the no-result layout and then builder.a(). The lazy empty-tips view comes from statusManager.a().findViewById(R.id.text). The search callback calls d() when there are results and showNoResultTips when there are none. The blank-query branch also calls d() and then clears the adapter. showNoResultTips sets the spanned text and calls b(). These names say nothing about what they do. The other search activities, including ForwardSearcherActivity, FriendAddingActivity and TagsSearcherActivity, are switching to the descriptive StatusLayoutManager API from me.bakumon.statuslayoutmanager.library.

I map each call to the name it has in the sibling screens. c on the builder becomes setEmptyLayout and a becomes build. a on the manager becomes getEmptyLayout, d becomes showSuccessLayout, and b becomes showEmptyLayout. ForwardSearcherActivity is moving to this same mapping, so I am not guessing at what each call means. I keep the structure as it is, including the Builder over roomsList, the two lazy delegates, and the order in which the emptyTipsView lazy builds the status manager first. A wider refactor, such as a small helper for showing the tip, is not needed just to rename calls. The comment about the no-result view forcing the manager to be built is still correct.

The main risk is mixing up d and b, because that would swap the results view with the empty tip. I will check that each branch still pairs correctly: showSuccessLayout goes with updateResults, and showEmptyLayout comes after setText. The imports for StatusLayoutManager in this file probably need a look so they resolve to the library package. A UI test should confirm three things. A query with matches shows the list. A query with no matches shows the tip with the highlighted keyword. Clearing the query hides the tip and leaves the list empty.